The stream handling in GlobalOptions.loadGlobalConfig uses a manual null-checked finally block to close the properties stream. This is verbose and out of step with the cleanup style used for the same job elsewhere in the frame util code. It should read more simply while keeping the same behaviour: failures are logged and ignored, and the stream is always closed.

Today loadGlobalConfig declares the InputStream as null, assigns it from getResourceAsStream for "/global_config.properties" inside the try, and loads it into pro. Any Exception is logged as not found. A finally block closes the stream if it is non-null and swallows the IOException. I want a try-with-resources on the same stream instead. It closes only non-null resources, so a missing file still gives a null stream. pro.load(null) then throws, which the existing catch of Exception logs just as before. A failure during close now lands in that same catch and is logged rather than silently dropped. That is a small behaviour difference, and it is acceptable.

With the finally block gone, the IOException import is no longer needed, so it goes too. GlobalHttpConfig and GetServerTimeResult get the same treatment at the same time. A test should check two cases: a missing resource leaves getConfig returning null without throwing, and a present file makes its keys readable.